The signature-encoding code in the customer tax invoice submission screen passes the literal 0 as the Base64 flag. Readers can't tell what encoding mode that means, and a comment exists only to explain it. Replace the magic number with the named Android constant, matching a wider cleanup of bare numeric constants. Behaviour must stay the same.

In two places this fragment turns the signature bitmap into a string. It compresses the bitmap as JPEG at quality 50 and calls Base64.encodeToString with a flag of 0. It then runs the result through BitmapUtil.resizeBase64Image. If the bitmap is null, the string is empty. The 0 means Base64.DEFAULT, but only the first block has a comment saying so; the second block gives no hint at all. Other files are getting the same cleanup: literal input types, SDK levels and IME action ids are being swapped for InputType, Build.VERSION_CODES and EditorInfo constants. This fragment should follow that pattern.

I'll use Base64.DEFAULT in both encodeToString calls. Base64.DEFAULT is zero, so the encoded output, including its line breaks and padding, does not change, and resizeBase64Image receives the same input. I'll keep the comment about quality 50 and drop the sentence that only decoded the flag. Base64 is already imported here, so no new import is needed. A test can check that the saved signatureBase64 for a fixed bitmap matches what the code produced before. Compile checks and a quick look at the submitted signature should be enough.